The shared API response callback no longer fits the rest of the networking code. Callers now build requests as retrofit2 Call objects carrying the jxusegcrs8 response wrapper and pass ApiResponseCallback to enqueue. The callback, however, still implements a Callback from the h package, typed on BaseResponse, and shows its error toast through AppContext. As a result, the callers and the callback disagree on types. I want ApiResponseCallback to be a working retrofit2 callback over jxusegcrs8 so every screen and task that loads data compiles and gets success and error handling again. Its behaviour should stay the same.

Right now ApiResponseCallback<T> implements h.Callback<BaseResponse<T>>, and onFailure and onResponse take h.Call and h.Response parameterised on BaseResponse<T>. onError shows a toast through ToastUtils2.show with AppContext.getInstance() when the code is HTTP_BAD_GATEWAY, and it logs every error. onResponse reads response.code(), checks isSuccessful() and a non-null body, and then reads body.getStatus(). The callers have moved on. HobbySelectViewModel, AdListTask and FeedLoader hold Call<jxusegcrs8<...>> from retrofit2, get their API through pklskcds9.getInstance(), and enqueue an ApiResponseCallback. A retrofit2 Call only accepts a retrofit2 Callback of the same wrapper type, so the old signatures cannot be passed.

The smallest fix is to retype this class and leave its logic alone. I will switch the three imports to retrofit2.Call, Callback and Response and use jxusegcrs8 everywhere BaseResponse appears: the implements clause, both override signatures and the local body variable. I also considered adding an adapter between the two callback types, but that would keep a second HTTP abstraction alive that the callers have already dropped. The toast call has to follow the same move. It now takes its context from msulkdarud8.getInstance() and goes through ToastUtils2.show3. That name is unclear, so I still need to confirm that it accepts a Context and a String and that msulkdarud8.getInstance() really returns a usable Context. I also need to check that jxusegcrs8 exposes getStatus() with the same meaning the RESPONSE_OK comment describes.

The body handling stays as it is. A null body or an unsuccessful response still falls through to the error path, and the 502 branch still toasts. A test should enqueue a stubbed retrofit2 call and check three things. A successful jxusegcrs8 body reaches onSuccess. A 502 response reaches onError with that code. A thrown failure reaches onFailure and then onError.